The drug identifier screen has fallen out of step with the shared pieces it builds on. The Back key and the Up button behave differently: Up steps back through editing criteria, results and product results, while Back only leaves product results and otherwise does nothing of its own. Done and tapping the open tab to dismiss the filter panel should end the same way. An imprint containing an apostrophe must still be searched as typed now that the query helpers handle quoting. It also has to build against the reworked tab strip, image loading and product detail screen.

Today the fragment has two separate back hooks. `onPhysicalBack` only moves from STATE_PRODUCT_RESULTS back to STATE_RESULTS, and `onBackNavigation` holds the real per-state logic: suggestions and plain results defer to the parent, criteria editing returns to results or idle, and product results restore the text result count. The home item in `onOptionsItemSelected` calls `onBackNavigation` only in product results. So the key and Up disagree. The base fragment now exposes a single `onBackPressed`, so I fold the switch into an override of that and call the parent's `onBackPressed` wherever the old code deferred. `onPhysicalBack` disappears. The home handler calls `onBackPressed` too, so both entry points walk the same states.

Back handling also leaks into the reset path. After cancelling a running `productQueryTask`, that method calls `super.onBackNavigation()`. That would navigate away in the middle of what is otherwise a reset of tabs and state. It probably only worked because of how the old hooks were split. With one back method, I drop that call. The reset should cancel the task and reset the tabs, nothing more. `hasPendingResults` loses its `@Override` since the base class probably no longer declares it. I need to check whether anything still calls it.

The Done action hides `mViewPager` and then either goes idle or runs `performSearch`, depending on `isCriteriaEmpty`. The new `SlidingTabView` hides the pager itself when the open tab is tapped again, then calls `onPanelDismissed`. The fragment already routes that callback to `closePanel`, so I make `closePanel` a private method holding exactly the Done logic and call it from both places. Hiding the pager twice is harmless. The filter callback becomes `onItemsSelected` to match the renamed listener. The body stays the same.

Quoting is the subtle part. Both `performSearch` and the imprint-suggestion path run the text through `DatabaseUtils.sqlEscapeString` and strip the outer quotes before handing it to `SqlQueries`. The query helpers now escape on their own. If I kept the pre-escaping, O'B would be escaped twice and match nothing. So I pass the raw imprint to `productNameQuery` and `imprintQuery` and drop the `DatabaseUtils` import. The analytics label was built from the stripped, escaped text. Now it uses the raw text, so an apostrophe shows once in the label instead of doubled. The criteria suffix still comes from `criteriaLabels.values()` in HashMap order. I should confirm every other `SqlQueries` caller no longer pre-escapes.

Image loading no longer goes through the old loader's pause and resume. The card adapter cancels per-view requests on the request queue instead. The fling listener that paused the loader during SCROLL_STATE_SETTLING has nothing to call, so I remove it. The `onScrolled` handler stays. `ProductDetailFragment` now lives in the monograph package, so only its import changes.

A test should pin several things down. Pressing Back from product results, criteria editing and results should land in the same states as Up. Back from STATE_SUGGESTIONS and STATE_RESULTS should leave the screen. Tapping the open tab should search when criteria are set and go idle when none are, just like Done. Resetting while a product query is still running should keep the user on the screen. A search for an imprint containing an apostrophe should return its matches and log a label with a single apostrophe.